The feed's output models, geo point fields and config types now use clearer names and wrapped value types. This feed screen coordinator still uses the old shapes, so it no longer builds. It reads reviews and filter payloads through generic value fields, refers to the partner enum through a confusingly doubled name, and passes raw ids where wrapped ones are expected, or wrapped ones where raw ones are expected. It should follow the new model shapes while keeping navigation, MTP search-param rewriting and hotel-details launching exactly as they behave today.

The coordinator turns FeedScreenOutput events into navigation or solution outputs. Several of the models it reads from and writes into have changed shape. Transport reviews now expose the offer as offer instead of value. Hotel filters carry their presentation mode as mode. The nested partner enum in OpenHotelDetails.Partner is now PartnerKind, because Partner.Partner read badly. The train hope mapper now takes its variant list as hopeOfferVariants. FeedSolutionOutput.OpenTrainRoute names its payload offer. I'll update each call site to these names without touching the surrounding control flow. The null checks on the ratings config and the when over the partner kind stay as they are.

The more delicate part is the value types. searchIdProvider.get() now returns a wrapper, and the hotel details args still want the raw id, so I unwrap with .value. detailsQueryParams on the output is now a HotelDetailsQueryParams wrapper, so it gets unwrapped the same way. HotelReviewsCoordinatorDelegate needs exactly the same two unwraps, and the two delegates should stay consistent. In the other direction, the partner output's hotelId is now a plain string built from the geo id. HotelPartnerDetailsScreenConfig wants a typed HotelId in a field renamed from offerId to hotelId, so I wrap it there and import HotelId. I'm choosing to wrap at this boundary rather than make the output carry HotelId. The event handler already produces a string, so changing the output type would ripple further for no gain.

GeoPoint.Universal has renamed fields too: aviaGeoId is now aviaId, busGeoId is now busId, and geoPointId is now commonGeoId. commonGeoId is a String, so the city id still goes through GeoPointId.createOrNull for validation and then the value is turned back into a string. If createOrNull rejects the id, or the city is missing, commonGeoId ends up null, the same as the old geoPointId did. The asymmetry between origin and destination has to survive. For Airport and BusStation, the origin copy has no fallback, so a non-universal held origin becomes null. The destination falls back to the held to. Station points keep the held point on both sides, and any other point type still throws NoWhenBranchMatchedException. I'll leave the if/else chain alone and only rename the copy arguments.

The KDoc comments need the same care, so they don't describe fields that no longer exist. The filters doc should talk about the mode in output.mode. The MTP doc should say aviaId, busId and commonGeoId, and its example becomes a commonGeoId of "42" instead of the old GeoPointId expression. I'll keep the existing caveat that the date keeps only the local calendar day.

Outside this file, the hotels event handler already builds OpenHotelDetails.Partner with a string hotelId and PartnerKind. The MTP details coordinator delegate applies the same Universal renames. The producers and consumers of the renamed outputs, the filters config and the OpenTrainRoute handler also change. I'll need to check that every other consumer of FeedSolutionOutput.OpenTrainRoute and of the train hope mapper is updated as well.

Tests should pin down the MTP rewrite. A BusStation whose city id is 42 should give commonGeoId "42", busId from the city's bus id and cityName from the nominative name. A non-universal origin on an Airport segment should give a null from while to is preserved. The date should be reduced to the local day. For hotel details, a test should assert that the args carry the unwrapped search id and query params string. For the partner path, the config should hold HotelId built from the output's string and the SUTOCHNO partner. Another case should check that hotel filters receive output.mode as controls.